The block-orientation procedures that set a block's "facing" or "axis" state when the player looks north, south, east or west wrap every call to world.func_180501_a in an explicit (BlockState) cast around the result of _bs.func_206870_a. That cast adds nothing: the call already yields a block state. It clutters code that repeats the same pattern many times and suggests a type mismatch that does not exist. The casts should go from this procedure and its sibling gate procedures. Runtime behaviour must not change.

In each direction branch, this procedure handles several block positions in separate brace blocks. Each block reads the current state with world.func_180495_p, looks up a "facing" property on the block's state container, and writes back either the state with that facing set to _dir or, if the block has an "axis" property, the state with the axis set to _dir.func_176740_k(). Both writes pass flag 3 to world.func_180501_a. In every one of these writes the value produced by _bs.func_206870_a gets an explicit (BlockState) cast before it goes to the setter.

_bs is declared as BlockState, and func_206870_a on a state holder probably returns the holder's own state type, so the result already is a BlockState. The cast is a no-op. It makes long lines longer and hints that the method returns something looser. I want it gone in every occurrence here. The same pattern sits in BrickGateOpen2PriShchielchkiePKMPoBlokuProcedure, BrickGatePriRazmieshchieniiSushchnostiuProcedure and JungleLeavesGateClose1PriShchielchkiePKMPoBlokuProcedure, plus other gate procedures, and they should get the identical cleanup so the family stays consistent.

I am deliberately narrow about what I touch. The code has other casts that look just as tempting: (Property) on the facing property, the (Property) (EnumProperty) chain on the axis lookup, (Direction) on _dir, and (Direction.Axis) on the axis value. Some sibling files already use typed generics such as (EnumProperty<Direction.Axis>) (EnumProperty<?>) with no raw Property cast. Converting this file to that style would mean reasoning about generic inference for each argument, and it goes beyond removing a redundant cast. So I leave the argument casts as they are and drop only the outer cast on the return value. The condition checks, positions, property names and the flag value stay exactly the same.

The subtle point is the raw (Property) argument. When a call needs an unchecked conversion, Java erases the return type of the invoked method. Because the receiver is a BlockState, I expect the erased return type to still resolve to BlockState rather than a bare Object. In that case world.func_180501_a still accepts the value without the cast. If it didn't, removing the cast would break compilation, and the fix would need to address the raw argument instead. So compilation is the real check here, for both the facing branch and the axis branch in every direction block.

The nulls are not affected. The facing lookup can return null, and that is handled by the existing _property != null test. The axis branch re-queries the container and is guarded by its own non-null check. Removing the outer cast changes neither guard.

There is no behavioural logic to unit-test, since a cast to the same type does nothing at runtime. What I want to pin down is that the project compiles cleanly after the edit across all the touched procedures. I also want a quick in-game check that the affected blocks still end up with the expected facing or axis for each player direction. A placed gate should face north when the player faces north and so on, and a block with only an axis should get the axis matching that direction. That confirms the state written is identical to before.